The crew licence query callback is written against an unclear interface, `a.k`: its methods are named `a`, and it reads the body through a field `a` on a response type `a.ax`. The other crew-approval callbacks are moving to the standard Retrofit 2 callback contract. This one needs to match, so that it builds against the same networking library and is readable alongside the rest.

Today `CrewLicenseCallback` implements `a.k<BaseResult<List<CrewCompetenceCertificateData>>>`. One overload `a` takes an `a.ax` response and pulls the result from its `a` field. The other overload `a` takes a Throwable and forwards it to `callback.onFailure`. The response path reports failure with "result is null" and logs under the "CrewInfoManager" tag when the result is null. The class comment says a non-zero code also counts as failure. The sibling callbacks (DutyTypeListCallback, HarborInfoCallback, CertiCheckByNameCallback, CountResponseListener, SignedReportsCallback) are being switched to `retrofit2.Callback`, so leaving this one on `a.k` would probably break wherever the shared service call now expects a Retrofit callback. That call site still needs a look.

The plan is to implement `Callback<...>`, rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the result via `response.body()`. The null and code checks, the log lines and the plain forwarding of errors stay as they are. I don't wrap `a.ax`, because the other callbacks show the direct Retrofit signatures as the convention. One edge case is worth noting. `body()` returns null for non-2xx HTTP responses, so those now land on the "result is null" failure path. A test should pin down that a null body calls `onFailure` once and never `onSuccess`, that a non-zero code fails, that a zero code succeeds, and that a transport Throwable reaches the wrapped callback unchanged.